The app breaks when the main activity is recreated, for example after a configuration change or process restore, or when the user leaves during the splash. Restored fragments come up before the action bar they configure exists. Package change listeners also pile up, one per activity instance, and are never released. A recreated activity should start cleanly from the splash and leave nothing registered behind.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were saved. It does this before setContentView and before the action bar setup further down onCreate run, and those fragments set up an action bar that does not exist yet. I could make every fragment defensive about a missing action bar. It is simpler to pass null to super.onCreate, so nothing is restored and a recreated activity always starts again from the splash. That matches the app's flow anyway, since the splash decides between offers and sign-up. A test should recreate the activity after saveInstanceState and assert that it lands on Signup with exactly one fragment in the manager.

The PackageChangeReceiver is registered as an anonymous instance and never unregistered, so each recreation leaks a receiver. I'll keep it in a field and unregister it in onDestroy next to balanceRefreshReceiver. Because registration happens unconditionally in onCreate, the field is always set and needs no null check. The splash callbacks also need to cope with a detached activity and with a stopped activity, where a plain commit is no longer allowed.